When a different spouse is picked in the spouse spinner, the callback always reports the serl of the first person in the list instead of the one actually selected. Downstream code therefore acts on the wrong person. The callback should report the chosen person's serl alongside the selected index.

PersonSpinnerCallback checks that the first list in persons is non-empty and then calls holder.onPersonSelected with two values. The second is newIndex, which is correct. The first is the serl of CollectionsKt.first of that list, so every selection reports the first person's serl paired with whatever index was picked. The fix is to look up the person at newIndex in persons.getFirst() and report that person's serl. The class comment also says "one person's serl", and I want it to say "the chosen person's serl" so it no longer describes the bug.

The existing emptiness check only guards against an empty list. Indexing with newIndex assumes the spinner's index lies within the list's bounds. That should hold if the spinner's adapter is built from the same list, but I still need to check where persons and the adapter are populated. A test should select a non-zero index in a list of several persons and assert that the reported serl belongs to that person, not the first. It should also confirm nothing is reported when the list is empty.